Navigation commands sent through the activity's command buffer while the activity is paused can be lost or run against a navigator that is not attached. Commands issued before the first resume or between pause and resume should wait and then run in their original order once the activity is back in front. This keeps screen transitions from going missing or misbehaving around backgrounding.

Right now the inner CommandBuffer's executeCommands checks whether navigatorHolder is a Cicerone CommandBuffer. If it is, it hands the commands to it. If not, it calls navigator.applyCommands at once, whether or not onResumeFragments has set the navigator. Whether navigatorHolder really is that type still needs a look. If it isn't, nothing is ever held back, and commands sent between onPause and the next onResumeFragments reach a navigator that has been removed from the holder. Type-checking the holder is a fragile base for buffering, so I'd rather have the activity own the queue itself.

I'll track a navigatorSet flag. It turns true right after setNavigator in onResumeFragments and false in onPause, and it starts false, so commands issued before the first resume also wait. While the flag is false, each command batch is appended to a pending list. flush copies that list, clears it, and then applies each batch in order. The flag is already true when flush runs, so any command issued during the flush runs directly rather than being added to the pending list. Tests should check three things: batches sent while paused do not reach the navigator until resume, they then run in their original order, and commands sent while resumed run immediately.